The text input item binding looks up its bottom margin with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered, and they hide which dimension is meant. The margin lookup should refer to the named dimension resources, so it stays correct and readable.

In ItemTextInputBindingImpl the bottom margin is picked by itemUseAlternateBottomMargin. The code sets dirty bit 0x2000 or 0x1000 to record which branch ran, then calls getDimension on mboundView0's resources with one of two hard-coded integers. Those integers are only valid for one specific build of the R class. If a dimension is added or removed, they can point at the wrong value or at nothing, and no compile error warns about it. I'll import com.amazon.cosmos.R and use R.dimen.text_input_bottom_margin for the alternate branch and R.dimen.text_input_bottom_margin_large for the other. That keeps the branch order and the dirty-flag bookkeeping exactly as they are.

Other bindings in the project carry the same kind of literals for dimensions, strings, arrays, ids and layouts, so they get the same treatment. Both dimen names must exist in the resources, and the compiler will catch a missing one. A test should inflate the item with the flag true and false and check that the bottom margin equals each named dimension.